Each call to the pay search task creates a new DefaultHttpClient and never releases it. Over a session, connections and their resources pile up. The client should be shut down every time the task finishes, whether the request succeeds, finds nothing, or fails with an exception.

Right now doInBackground in GetPayTask declares the HttpClient inside the try block. It posts to the pay search endpoint with the stored cookie, parses the response, and returns a list, or null on exception. Nothing ever calls shutdown on the client's connection manager, so each run leaves its connection manager open. The same thing happens in the other Get*Task classes, and I'm fixing them the same way.

I'll move the client declaration above the try so a finally block can reach it, then call client.getConnectionManager().shutdown() in that finally. A finally block covers every exit path: the early returns inside the try, the catch's return null, and the fall-through to the trailing return. Closing only on the success path would miss some of those. One thing to check is that the entity is fully read before any return, because shutdown runs before the returned value is used. A test should confirm that shutdown happens on success, on an empty body, and on an exception.